The shared listener class in package catv75 has the unclear name catc_2. It is used across many screens, including gesture handling, wheel scrolling, adapters and dialogs, so readers cannot tell what it does. It should get a descriptive name, updated at every use site, with behaviour left as it is.

TouchGestureHandler keeps a final field listener of type catv75.catc_2 and takes one in its constructor. The same class turns up elsewhere with an integer selector, as in new catc_2(this, 7), catc_2(this, 21) and catc_2(presenter, 3). So it is probably a single listener that dispatches on that case number. The name says none of this. I am renaming it to DispatchListener, because the class appears to route calls to the right owner based on that integer. I'm doing a pure rename rather than splitting it into per-case classes, because a split would touch behaviour at every call site.

The field name and constructor parameter name here stay the same; only the type changes. Every import and fully qualified use has to move together: WheelScroller, FansViewAdapter, FansListFragment, LuckyBoxSendDialog, MicLockCallback, MedalDetailDialog, HomePartyKtFragment, RoomUserInfoDialog, and probably others I still need to check. Java and Kotlin callers both need updating. Since nothing runs differently, a clean compile is the main check. An existing gesture or scroll test should still pass unchanged.